When a file is uploaded to fill a choice field, the field never reflects the outcome. A successful upload should become the field's value, and a failed upload should show its message as the field's error text, so that users can see what happened.

Today ChoiceFieldState implements only ChoiceFieldSource. It stores its value in formScope.state, where a list is joined with "\n" and a null list stores null. Nothing connects it to UriOptionsEditor, the interface that receives an upload's filled result or its NetworkFailure. So an upload started from this field has no place to report back to. The UriOptionsEditor contract is small, so I make ChoiceFieldState implement it directly instead of adding a separate adapter object. Each of handleFilledState and handleErrorState hands its argument to an ActionHandler built with this field and a mode, 0 for filled and 1 for error. That keeps the actual value and error writes in one reusable place instead of spreading them across each field class.

Other code changes alongside this. ContentSource and LoadRequest become factories that build an InputProvider and a SessionChannel, and LoadOptionsCallback now takes SessionChannel. The interface doc names ChoiceFieldState as the expected editor. I still need to check that ActionHandler's modes match that contract. A test should show two things. A successful result ends up in formScope.state as the field's value. A NetworkFailure leaves the value alone and sets the field's error text to the failure's message.